The default aspect-ratio selector breaks when it matches a 16:9 or 4:3 ratio. The per-ratio step uses a selector that is still null while the defaults are being built. Within a matched ratio, the resolution with the largest area should be chosen, the same way the older AspectRatioSelector does it.

The static block that builds the defaults creates two ConstraintAdapter entries, one for 1.7777778F and one for 1.3333334F, both with zero tolerance, and feeds them into a MultiCaseLambda. The inner selector passed to both adapters is AspectRatioSelector2.DEFAULT. The code's own comment says that field is only assigned at the end of the block, so each adapter captures null. Any lookup that hits a 16:9 or 4:3 case would then delegate to null. Even if the ordering were fixed, it would be self-referential recursion rather than a choice among resolutions.

I replace it with ListTransform.LARGEST_AREA_SELECTOR. That is a ready, non-circular transform, and it matches how AspectRatioSelector resolves ties within a ratio. I also correct the comment and the local variable's type. I still need to check whether other defaults reference DEFAULT before it is assigned. A test should check that a list containing several 16:9 sizes returns the largest one, and the same for 4:3.